ThemedFileChooser is full of bare integer literals where Swing defines named constants. It uses 1 for the save dialog type and for directories-only mode, 2 for the dialog close operation and for left alignment, and the string "Center" for the layout position. Comments have to explain what each number means, and a reader has to trust those comments. Replace the magic values with the standard Swing names so the code reads on its own. Behaviour must stay exactly the same.

Right now needsOverwriteConfirm compares dialogType to 1 and selectionMode to 1. Its Javadoc glosses these as "type 1" and "mode 1". The dialog setup calls setDefaultCloseOperation(2) under a comment saying 2 disposes the dialog. It adds the chooser with the string "Center". FileFilterCellRenderer calls setHorizontalAlignment(2) under a comment naming SwingConstants.LEFT. Every one of these values matches a public Swing constant. JFileChooser.SAVE_DIALOG and JFileChooser.DIRECTORIES_ONLY are 1. JDialog.DISPOSE_ON_CLOSE and SwingConstants.LEFT are 2. BorderLayout.CENTER is "Center". Swapping them in changes nothing at runtime.

I'll use the constants directly and drop the comments that only translated numbers. The Javadoc on needsOverwriteConfirm will describe the rule in words, without the numeric codes. I'm not adding local aliases or an enum, because Swing already supplies the names and a second layer would just drift from them. The class extends JFileChooser, so the bare names would resolve. I'll still qualify them as JFileChooser.SAVE_DIALOG and the like so each one's source is obvious. The one new import needed is javax.swing.SwingConstants, for the renderer. JDialog and BorderLayout are already used in the file.

The overwrite rule must stay the same. It applies only to a save dialog, any selection mode other than directories-only, and a non-null file where isFile() is true. A missing file or a directory never triggers it. The existing test for needsOverwriteConfirm, if there is one, still needs a look. It may pass the raw integers, and switching it to the named constants would make it read like the production code. The test should keep covering open versus save, directories-only versus files-only and files-and-directories, a null file, a nonexistent path, and a directory.